The order list screen misbehaves in several ways. When loading orders fails, or the server answers with an error, the refresh spinner or the progress dialog can stay on screen. When the server sends no order list at all, the "no orders" message stays hidden. Choosing "update order" from the Scheduled tab edits an order from the ASAP list instead. The screen's lifecycle hooks and tab handling use unclear single-letter names. The screen should always finish loading cleanly, report the empty state correctly, edit the order that was tapped, and read like ordinary Android code.

In loadOrders, onResponse stops the swipe spinner for any HTTP response. The progress dialog, though, is hidden only on the success path, after the adapter has been notified. The broadcast receiver opens that dialog before each reload it triggers, so a non-2xx answer leaves it showing. onFailure only logs the message. It stops neither the spinner nor the dialog, so a network error leaves both running with nothing to end them. I want both indicators cleared at the start of onResponse, and cleared again in onFailure before logging, so that every outcome of the call ends them.

The empty-view check is also inverted for one case. It hides the view when getOrders() is null or not empty, so a null list counts as "has orders" and the user sees a blank list with no message. The view should be hidden only when the list is non-null and not empty. That way null and empty both show the empty text.

openUpdateOrder always indexes asapOrders, but the adapter's backing list depends on the selected tab. onTabSelected swaps to scheduledOrders when the position is 1. openOrderDetail already picks the list by tab. So a tap on the Scheduled tab can put the wrong order's id and details into CheckoutCart, or index past the end of the ASAP list. I'll resolve the order once, the same way openOrderDetail does, as a DeliveryOrder. Its id accessor needs to be getObjectId. I'd rather reuse that ternary than keep a second, ASAP-only path.

Much of the file calls members through unclear single-letter names: l() and j() where the activity and context are wanted, d/e/f as overrides, a/b/c on the tab listener, a() for strings, and a() on the recycler view and the tab layout. I can't rely on those being the framework's own callbacks. If d, e and f aren't what the fragment lifecycle actually invokes, the receiver pairing and the tab setup may never run at all. I'll use the real names: getActivity, getContext, onActivityCreated, onResume, onPause, getString, addItemDecoration, addTab, setText, addOnTabSelectedListener and onTabSelected/Unselected/Reselected. The comments that refer to d(), e() and f() need to follow the new names, because the register/unregister pairing in onResume and onPause is what keeps unregisterReceiver from throwing.

The helper calls move to their current names too. SessionManager is reached through getInstance rather than getSession, and the response flag through getSuccess. The error toast is showHttpErrorToast, logging is logError, the dialog is shown with showCustomProgressDialog and hidden with hideProgress. The newer fragments, such as the delivery list, already use showHttpErrorToast, so this matches them. I still need to check that SessionManager, AppUtils and the response model actually expose these exact names and signatures. If getInstance takes a Context, passing getContext() or the activity both work.

A test should pin down several things. A failed call stops the swipe spinner and dismisses the dialog. A non-2xx response dismisses the dialog and shows the HTTP error toast. A successful response with a null order list shows the empty view, and one with orders hides it. With the Scheduled tab selected, openUpdateOrder puts the scheduled order's object id and details into CheckoutCart. A resume followed by a pause registers and unregisters the status receiver exactly once each.